GameScreen is full of single-use local copies: a variable that holds a field or static for one read, temporaries that are assigned and never read, and casts bound to a name only to call one method on it. They make the drawing, event-handling and upgrade code harder to follow and hide which shared state each step reads. I want these aliases removed so each spot reads the field, static or cast directly. Nothing a player sees may change: drawing, dialog text, event effects and the stat upgrade must behave exactly as they do now.

Across GameScreen the same pattern repeats. `screen` is just `instance`; `mapData` and `b3` hold `player.currentAnim` and `this.steps[this.cursor]` for one `cellCount` call; `cursor` and `offset` copy `itemIndex` and `pageOffset`; `count`, `visible` and `lineCount` copy `focus` and `labelCount` as loop bounds; `actor` is `player`; `cfg` and `flagCfg` are both `font`. Some are plainly dead: `previous` is written twice and never read, and `monster`, `enemy` and `event` are bound only so one member can be used. Reading the field directly says the same thing with less to track.

The one real question is whether reading a field later, or on every loop pass, can see a different value than the snapshot did. For the equipment list and the item list, the bound moves from a copy taken once to a read of the static `focus` on each test. The comment says `focus` is refreshed on every draw, and the branch just above sets it before the loop, but I still need to check that nothing called in the loop body, such as `advanceAnimation`, `drawGlyph` or `drawSprite`, writes `focus`, `pageOffset` or `itemIndex`. If something does, the copies were doing real work and must stay. The same check applies to `labelCount` and `labelOffset` in the menu-label loop.

For the sprite step, the old code took `steps[cursor]` before the `frameCounter % 2` check and compared `scrollX` against that. Between the old capture point and the new read there is only the comment and the condition, so `cursor` cannot have moved. In the dialog branch, `wait` was read before `detailScreen` is assigned and the speaker is looked up. Reading `dialogEvent.wait` afterwards is the same unless those steps change the event, which seems unlikely but is worth a glance. `textEvent.flag` in the dim/swipe branch is read twice where it was read once, which is harmless for a plain field. In `enterMap`, `Level.lastTarget` is assigned before the call, and `instance` is probably not touched by that.

In the soul upgrade, `cfg` and `flagCfg` are the same `font` object. Writing through `font` keeps the order: the stat gains are based on `oldLevel`, then the level is raised if it is below 6, then the cost is stored. The comment linking these formulas to the preview stays next to them. The `oldLevel` snapshot must stay, because the level changes after the stats use it. Likewise `skillId`, `message` and `characterId` stay, since each one either holds a cast or conversion or gets reassigned.

I am not changing logic anywhere. Some comments describe questionable behaviour: the index past `menuLabels`, the sequence list cleared on completion, and the pickup effect added whatever the flag. Those stay as they are, because fixing them belongs to a separate change. Nothing outside this file references these locals.

A test or manual check should confirm unchanged behaviour. With `pageOffset` non-zero, the equipment page should draw the right items, with the arrow on `itemIndex`. The action animation should wrap after the last cell. Dialog lines should carry the speaker's name and full-width colon, and flip the speaker when `wait` is set. Skill ids out of range should leave `skillReady` alone. The stat gains at each level should match the commented figures: 160 attack, 2 crit and 10 crit bonus for slot 0 at level 2, and 140, 48 and 24 for slot 1. Levels should stop at 6.